The lesson header binding, LessonDetailBinding, does not compile. It imports adapters.BindingAdapters, annotation.NonNull/Nullable and binding.DataBindingComponent, and none of these match the Android data binding and support annotation packages the project uses. It also refers to the title view by a name the parent binding class probably does not declare. The header should build again and still fill in the cover, title, subtitle, teacher and watch count as it does now.

Right now LessonDetailBinding pulls its text setter from adapters.BindingAdapters and its annotations and component type from bare annotation.* and binding.* packages. Those are not the real locations. Sibling bindings such as FansUserItemBinding3, UserMediaItemBinding3 and UserProfileBinding3 have the same broken imports, and they are being pointed at android.databinding.adapters.TextViewBindingAdapter, android.support.annotation and android.databinding.DataBindingComponent. I'll do the same here so every binding resolves against one set of framework types instead of each file inventing its own. The setText calls keep the same values and run under the same dirty-flag check (dirtyFlags & 0x3L), so apart from the title view's name only the owning class changes. The MVVPSetters.imageLoader call for coverImage stays as it is.

The other problem is the field name. The constructor clears titleView's tag and executeBindings writes lessonTitle into titleView, but the parent LessonActivityBinding probably exposes that view as lessonTitleView. I need to check the parent's fields before I rename, and I should fix the stale comment that still says titleView. I need to change both the setTag(null) in the constructor and the setText call, or the view keeps a stray tag or gets no title. To verify, the class should compile, and binding a LessonBean should set the title, subtitle, teacher and watch-count text, including null values, exactly as before.